Two auth gaps need closing. A token whose expire time has passed must be refused with U1000 whether it arrives in the request header or in the cookie; today only the cookie case is checked. A GET to /users/login without credentials must also get U1000 rather than slipping past the login check. Protected endpoints have to behave the same however the client authenticates.

In ControllerTest, `send` takes a header token and a cookie token separately. The expiry test builds a `Token` for "admin", sets its expire time 1000 ms in the past, and sends it only as the cookie. It then expects U1000 and a Set-Cookie with Max-Age=0. Nothing covers the same expired token in the header, so the interceptor probably handles expiry only on the cookie branch or validates the two sources differently. Likewise, the login route is probably exempted from the auth check by path alone, which may let a GET on /users/login through without a session. I will make both token sources share one validation path, and match the exemption on method as well as path, rather than patching each branch on its own.

The tests should pin down that the expired header token on /me yields U1000. The existing cookie-clearing assertion must still hold. A bare GET /users/login must also yield U1000. Whether a header-sourced failure should also emit a clearing cookie still needs a look. The related HTTP client work on closing connections is tested separately.